The HUD's parchment panel is supposed to take its text inset from the PAD constant, but the per-tab content layout and the hint line ignore it. They repeat the number 8 and its doubled form 16 by hand. If someone changes the padding, the text, the wrap width, the available height and the hint position will drift apart. The comment meant to describe X/Y also sits above the wrong declaration. Padding should be defined in one place and applied consistently, with comments that match their fields.

In the content section, textX and textTop are computed as parchScreenX + 8 and parchScreenY + 8. maxTextW is parchScreenW - 16, availableH is parchScreenH - 16 - hintReserve, and the hint's y is parchScreenY + parchScreenH - 8 - 8. All of these are the padding written out literally, even though PAD = 8 already exists in the class. That is why tuning PAD does nothing to the text, and a partial edit would wrap text to a width that no longer matches its left inset. Separately, the X/Y javadoc comes after the X, Y declaration, so it reads as documenting PAD.

I'll express the offsets as PAD and the two-sided reductions as 2 * PAD. Because PAD is 8, every computed value stays exactly the same and layout does not move. For the hint, only the first 8 in "- 8 - 8" is the padding. The second one matches the "fixed 16 px above the parchment bottom" comment, which is about the hint line itself. I'll leave that second 8 literal rather than guess it is also PAD. Keeping the "8 px padding on each side" comment is fine because it still describes the current value.

I'll also move the X, Y declaration below its javadoc and give PAD a short comment explaining that it is the gap between the parchment edge and the tab text. A useful check is that with PAD = 8 the text origin, wrap width and line budget stay identical at a sample scale. Changing PAD should then shift them all together.